In the update launcher, the helper that downloads the client release file is called "fetchManifest", but the file it fetches is a release record, not a manifest. Rename it so the name matches what it actually retrieves and future readers aren't misled.

Right now UpdateLauncher passes the result of fetchManifest on the client-release.txt URI into Release.read, and the comment at that call says a non-200 response, redirects included, fails because open() does not follow redirects. The name "manifest" hints at a list of files or checksums. What the helper really returns is the raw bytes of the release record that Release.read parses. That mismatch can lead someone to reuse it for a real manifest, or to look for manifest logic that isn't there.

I'll rename the private static method to fetchRecord and update its single caller. Its signature (URI in, byte[] out, throws IOException) stays the same, and so does its use of open(uri). Because it is private, nothing outside this class can reference it. Probably no test needs changing, but I'll search the project for the old name in comments or docs. Behaviour is unchanged, so existing launcher tests only need to keep passing.